The share helper's five public entry points are named after what they carry (with a bitmap, with a bitmap by URL, without a bitmap, a list without a bitmap, media), not where they share to. Someone wiring a share button cannot tell from the name which platform a call targets, so picking the wrong variant is easy. Each entry point should be named after its destination: Weixin, Weixin circle, QQ, Qzone and Weibo. Every caller and comment that refers to the old names should be updated to match, and share behaviour should stay exactly the same.

Every share method in WuliaoShareUtil returns at once when the target is null. Otherwise it asks the single ShareUrlManager instance for a share URL using the item's id, type and the tag, then sets a callback on it. shareWithBitmap installs BitmapShareCallback, shareWithBitmapByUrl installs BitmapShareByUrlCallback, shareWithoutBitmap installs ImageOrVideoShareCallback and shareWithoutBitmapList installs ImageListShareCallback. shareMedia follows the same opening. What really tells them apart is the callback, and each callback corresponds to a destination. The current names describe only the arguments, so the caller has to work out the platform.

I am renaming the methods to shareToWeixin, shareToWeixinCircle, shareToQq, shareToQzone and shareToWeibo, in that order. I am keeping their signatures and bodies unchanged. I considered merging them into one method with a destination parameter, since the bodies are nearly identical. That would change the call shape for every caller and mix a refactor into what should be a naming fix. A straight rename keeps the change mechanical. The null-target early return and the order of request then setListener stay as they are.

All call sites need updating. That covers the popup action listeners (First through Fifth), which pass loadPlaceholder() or no bitmap, and the dialog listeners, which pass maskBitmap or no bitmap. Comments and javadoc that name the old methods need the same update. Some listener class names, such as ShareToTimelineListener and ShareToQzoneWithImageListener, do not obviously match the destination they now call, so they still need a separate look. A test should check that each renamed method installs the same callback type as before and that a null target never calls requestShareUrl.